The Bluetooth battery alert, and the other island alerts, appear only when the debug log level happens to be loggable, not when the user turns on the "show alert" setting. Users who enable alerts may see nothing, and others may get alerts they never asked for. The alert should follow that setting.

Right now `invokeSuspend` in the Bluetooth battery effect checks `controller.logger.isLoggable(Log.DEBUG)` before doing anything. Only then does it read the island's current state, return early if it is `IslandHidden`, look up the device's battery level, and publish an `IslandAlert` with the headphones icon and a label like "60%". So whether the alert appears depends on a logging property, not on the user's preference. The fix is to gate on the controller's settings store, `controller.store.isEnabled(3)`, which is the "show alert" setting. The wired headset, battery low, battery charging and ringer mode effects get the same gate, so all alerts behave alike. I am not adding a separate check inside each branch.

Along the way I align with the state holder's member names. I read `currentState` instead of `current` and call `setState` instead of `publish`. I use `kotlin.ResultKt.throwOnFailure(obj)` in place of the unclear `w8.b_2.C(obj)`, and drop the unused `Log` import. The hidden-island early return and the null `batteryLevel` skip stay as they are. A test should check three cases. With the setting off, no alert is published. With it on and the island visible, a level of 60 gives the label "60%". With it on and the island hidden, no alert is published and no device lookup happens.